Two Robolectric test classes, PushJobsTest and HistoryJobsTest, each carry their own private copy of the same helper. It lets pager slides and scroll flings run out frame by frame before the next tap. The copies differ only in their doc comment, so a fix to one can silently miss the other. There should be a single shared way for tests to wait for animations to settle.

Today PushJobsTest and HistoryJobsTest each declare a private settle(). It takes the decor view of rule.app's window and creates an ARGB_8888 bitmap canvas of that size. Then, for 60 frames, it idles the main looper by 16 ms and draws the root into the canvas. Drawing is what makes the pager and scroller advance their animations in Robolectric, so the idle alone is not enough. Both copies pull in Bitmap, Canvas and TimeUnit only for this. Any change to the frame count or step would have to be made twice, and a third test needing the same thing would probably copy it again.

Both tests already hold an AppRule as rule, and AppRule already hosts the shared interaction helpers such as tap, scrollTo and waitFor. I could make the helper a static utility taking the activity. Instead I am making it an instance method, settle(), on AppRule, because it needs rule.app and every caller already has the rule. I am keeping the body, the 60 frames and the 16 ms step unchanged so the tests behave the same. The Bitmap, Canvas and TimeUnit imports move into AppRule. Each test then drops its copy and those imports, and its call sites become rule.settle(). In PushJobsTest those are the tab loop and save(); in HistoryJobsTest it is the tab selection. ShadowLooper is probably still used elsewhere in both tests, so that import needs a look before removing. No new test is needed. The existing tab-switching and save tests must still pass unchanged, which confirms the shared helper behaves like the old copies.